The data-access classes still log through the interim `app.log.Logger2` class, not the project's standard logger. Every DAO should log through `app.log.Logger` instead, so logging goes through one class, with the same messages and levels as today.

Today this DAO's `find(CommandRunner)` loop logs "DataHandler collected N record(s)" at info level after reading every row. On an exception it logs "Error in DataObjectFactory building the array" at error level with the exception, marks the call failed, calls `command.release()` and rethrows. Both calls go through `Logger2.getLogger(this)`. The many sibling DAOs share the same import block and logging lines, some using `Logger2.of(this)` and `logError`. So this is a mechanical swap of `Logger2` for `Logger` across all of them, not a new logging helper.

I only swap the import and the class name at the call sites. Message text, levels, the reader close on success and the release-and-rethrow path all stay as they are. I still need to confirm that `app.log.Logger` offers `getLogger(Object)`, `of(Object)`, `info`, `error(String, Throwable)` and `logError` with matching signatures. I also need to check that nothing still imports `Logger2`. A test should pin the info and error messages and check that a failing read still releases the command and rethrows.